The rhythm screen builds its layout modifiers (the item height minimum, the count label's width minimum, and the column's padding) through helpers with unclear short names such as f7c.h, f7c.u and xa0.R0. Other screens in the project are being moved onto a single shared set of named layout calls for padding, size and min-size constraints. This screen should follow the same convention so its modifiers read clearly and behave the same as elsewhere. The values and the rendered layout must not change.

Today RhythmScreenKt builds three modifiers through short, opaque helpers. The item modifier is f7c.h applied to a weighted xp7(1.0f, true) with 48.0f, 0.0f and a trailing 2, which reads like a height-in with only the minimum set. The count text gets f7c.u(modifierCompanion, 28.0f, 0.0f, 2), which reads like a width-in minimum of 28. The column modifier is xa0.R0 over the fill-max-width modifier with 24, 0, 24, 24 and mask 2, which reads like padding with the second value left at its default. The names hide what each call does, and the same operations are already being routed elsewhere through ComposeLayoutBridgeKt: padding in NudgeContentLambda and JournalBinUiKt, size in JournalBinUiKt and height in RestoreSheetContent.

I'll swap each call for the matching ComposeLayoutBridgeKt entry, heightIn, widthIn and padding. I keep every argument, including the trailing default-mask ints, so the bridge gets the same inputs the old helpers got. I'm not hand-writing explicit min/max values or rebuilding the modifier chains myself. That would risk changing how the defaults resolve, and it would drift from how the other files do it. The receivers stay as they are: the weighted xp7, modifierCompanion, and the jof.c wrapper around SizeKt.fillMaxWidth. Modifier order therefore stays the same.

The one thing to confirm is that ComposeLayoutBridgeKt really has heightIn and widthIn overloads that take a receiver, two floats and a mask, and that they read the mask the same way f7c.h and f7c.u do. The other files only use padding, height and size, so this needs a look. If the file needs an import for the bridge, I add it. A test, or a screenshot check, should pin the item minimum height at 48, the count label minimum width at 28, and the column padding at 24 start, 0 top, 24 end and 24 bottom.